Network and database calls across the app pick their threads through a pair of project-local scheduler wrappers, `IoScheduler` and `MainScheduler`. Their entry points are used inconsistently: sometimes `io()`/`mainThread()`, sometimes `get()`, and in one place `main()`. This makes the threading in each call site harder to read and leaves extra code to maintain. The page router, which looks up and creates chatboxes and sends the call-check request, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. It should behave exactly as it does today, and the other screens should follow the same pattern.

Today the router imports `schedulers.IoScheduler` and `mainthread.MainScheduler`. Four chains use them: the chatbox info lookup when `chatbox == null`, the two `createChatbox` calls (one for a `BaseActivity` context, whose disposable goes to `addDisposableObserve`, and one fire-and-forget path), and `ChatCallApi.Companion.sendCheckCallReq`. Each chain subscribes on the IO wrapper and observes on the main-thread wrapper.

The code itself hints at a lighter option: keep the wrappers and just settle on one method name. That still leaves an extra layer in front of schedulers that RxJava and RxAndroid already provide as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I don't know for sure what the wrappers do internally. Calling the library schedulers directly keeps the intent the same. Work starts on IO and results are delivered on the main thread, where `SocketCommonObserver` callbacks like `onEnd` and `onSuccess` touch the UI.

The call-check chain puts `observeOn` before `subscribeOn`. I'm keeping that order. `subscribeOn` governs the upstream subscription no matter where it sits, and `observeOn` still moves downstream delivery to the main thread, so nothing changes there. The RxAndroid dependency has to be declared for this module, and I should check the build files for it. Once every caller has moved, including Media, the Liked and Dialogue fragments, the profile, region and visitor screens and the image browser, the wrapper classes can probably be deleted. First I need a project-wide search to confirm no callers remain, since other files are changing too.

A test should check that observer callbacks run on the main looper and that the request runs off it. That can be done by overriding the RxJava and RxAndroid schedulers through their plugin hooks with trampoline or test schedulers. The tests should also check that disposables are still registered with the `BaseActivity` where they are today.